ClinicalGuideThreeActivity's click handling is bound to the cancel and submit text views (tv_clinical_info_cancel, tv_clinical_info_submit). The screen's actual actions are the collect and more icons. Taps on those icons should reach the activity's onClick, which is what users expect from the screen.

Right now the binding constructor calls Utils.findRequiredView for R.id.tv_clinical_info_cancel and R.id.tv_clinical_info_submit. It puts a DebouncingOnClickListener on each, and both forward to target.onClick. Those ids are probably a copy from another clinical-info screen and don't match this layout. Because findRequiredView is strict, a missing id likely fails at bind time. Even if the id exists, the taps land on the wrong controls. So I'm rebinding firstView to R.id.iv_collect and secondView to R.id.iv_more, and leaving the listener code as it is. Sibling bindings such as ClinicalGuideThreeV2Activity are getting the same kind of id correction, so this fits that pattern.

The target's onClick probably switches on the view id, so I still need to check that it handles iv_collect and iv_more and not the old ids. The layout also has to define both ids. A test should inflate the real layout, bind it, and confirm that tapping each icon calls onClick with that view. It should also confirm that binding no longer throws.